The hotel list screen doesn't compile against the support-library loader API. The same problem affects the load, truck, generic and services list fragments. Their loader callbacks take parameter types that don't match what LoaderManager.LoaderCallbacks declares. Their lookups of loader 0 also don't fit the library's generic signature. Each list fragment needs to build and keep its current cursor-loading behaviour.

HotelsListFragment implements the support LoaderManager callbacks. Its onLoadFinished and onLoaderReset take an AsyncLoader parameter, but the interface declares them with android.support.v4.content.Loader. Because of that mismatch, the @Override methods don't implement the callbacks. The load and truck list fragments have the same flaw with DataLoader and BaseLoader. Those types are probably local or unclear leftovers that don't match the interface. The plan is to change the parameter to android.support.v4.content.Loader, written fully qualified so it doesn't clash with whatever Loader name is already imported. Keeping the raw type and the Object payload matches how the class declares LoaderCallbacks, and the body already casts the payload to Cursor.

The other fix is getLoaderManager().getLoader(0). Its type parameter can't be inferred before the cast to SQLCipherCursorLoader, so I'll give it an explicit <Cursor> type argument rather than adding a double cast. initLoader still passes savedInstanceState and reuses loader 0, and onLoaderReset still calls changeCursor(null). I'll make the same edits in the sibling fragments. A test should check that each fragment compiles, that a finished load swaps the cursor into the adapter, and that a reset clears it.